AnalyticsTracker does its null-argument checks through ParamValidator.checkNotNullParameters. Those checks should go through the project's ArgChecks.requireAllNonNull helper instead, so every caller validates arguments the same way. Which arguments are checked, and their labels, must stay the same.

Today logEventScreen and logScreenAction start with ParamValidator.checkNotNullParameters. They pass each value followed by its label: function_name as "function_name", screen_name as "screen", plus from or detail. In logScreenAction the status argument is not checked, and the doc comment says so. I'm moving both calls to ArgChecks.requireAllNonNull with the same alternating value/label arguments, in the same order. That way the labels in any failure message stay put, including the "screen" label for screen_name. I keep status out of the check so the documented behaviour holds.

Other files are changing too, probably other callers of ParamValidator. I still need to confirm that ArgChecks.requireAllNonNull takes this vararg shape and throws the same exception type, so callers that catch it don't break. A test should pass null for each checked argument in turn and assert the exception and its label. It should also check that a null status does not throw.